The call-option checks in this EJB driver compare the protocol against bare numbers such as 0 and 23. A reader cannot tell which protocol is meant without looking it up elsewhere, and the meaning can quietly drift from the other drivers. The checks should read by protocol name and keep exactly the same behaviour.

This driver has two checks on the protocol. The first treats a copied runtime CSOCallOptions with protocol 0 as possibly dynamic and goes to the linkage table to resolve it. The second defaults the conversion table to "CSOJAVALOCAL" when none is set and the protocol is 23. Both literals are magic numbers. The other drivers and the proxy are moving to named constants on CSOCallOptions at the same time, so this file should match them. The names I need are CMST_RUNTIME_BIND for 0 and CMST_DIRECT for 23, the local Java protocol.

I compare against the existing constants on CSOCallOptions rather than adding local constants in this class. That keeps a single source of truth, which matters because the proxy's getDriver and getNewDriver mappings must stay in step. The only risk is that a constant's value differs from the literal it replaces. So I need to confirm that CMST_RUNTIME_BIND equals 0 and CMST_DIRECT equals 23 on CSOCallOptions, and that the constants' type suits the comparison with getProtocol().

A test should pin down two cases. A protocol-0 option should still trigger the linkage-table lookup. A protocol-23 option with an empty conversion table should still get "CSOJAVALOCAL".